The list-binding layer is inconsistent. Generated bindings import `recycler.ItemList` and `recycler.ItemListBindingAdapter`. Other code already works with `app.item.ListItem` and calls the list binder under several different method names. View models reach their backing list through different properties: `items`, `registry` and `itemsLiveData`. List items declare their layout as either `width` or `getWidth`. The calendar tabs binding should use the same list model type and the same single binder entry point as the rest of the app, so that every list screen binds items the same way and the code builds against one API.

Today the calendar tabs binding watches an `ObservableField<ItemList>` from the view model's `getCurrentList()`. When the current-list flag (0x4), the view-model flag (0x8) or the full-rebind flag (0x20) is dirty, it reads the list and passes it to `ItemListBindingAdapter.setItems(recyclerView, currentList, null)`. Those types come from the `recycler` package. The rest of the codebase is moving to `app.item.ListItem` and a single `ListBinder.bind` call. Other bindings currently call `ListBinder.setItems` or `ListBinder.bindItems`. So this file is probably out of step with what the view models now expose: `TimeTrackingViewModel.calendarState` is an `ObservableField<ListItem>`.

The fix is a type and name swap, not new logic. I change the imports, the `onItemsChanged` parameter, the local `currentList` and `currentListField` declarations, and the adapter call to `ListBinder.bind` with the same three arguments. The dirty-flag masks (0x3f, 0x2c, 0x29, 0x28) and the null handling stay as they are. A null view model or field should still pass null to the binder, as before. I don't want to keep a thin compatibility adapter in `recycler`. That would keep two names alive for the same job, which is the confusion I am removing.

This only works if every caller moves together. `RecyclerViewBinding2`, `TrackDayBinding` and `AuthorizationListBinding` have to switch to `bind`. View models and items have to read their list through `getItemsLiveData()`, and items have to expose `layoutId` instead of `width`/`getWidth`. `ListLayout` becomes `LayoutType`. I still need to check whether `DravoFenCalendarViewModel.getCurrentList()` already returns `ObservableField<ListItem>`. A test should check two things: changing the current-list field rebinds the recycler view with the new list, and a null view model binds null without crashing.